The GDT native unified load listener still reports its results through the old AdCallback type and its onAdLoaded/onAdError methods. The adapter's load callback has moved to AdLoadListener in ads.sdk.core.api, so this listener no longer matches. Results from native unified ads need to reach the new load listener, just as they do for the other GDT ad formats.

Today NativeUnifiedLoadListener reads adapter.d as an AdCallback. When the ad list is non-empty, it converts the list to a NativeAd array and calls onAdLoaded. When the list is empty, it calls onAdError with an empty code and "Ad list is empty". In onNoAD it passes the SDK's numeric error code, turned into a string, together with the error message. The adapter field's type is now probably AdLoadListener, so this class has to follow it. The express, interstitial, banner and reward listeners are moving the same way: onAdLoaded and onAdCached become onAdCacheLoaded, and onAdError becomes onAdLoadError.

I am keeping the change mechanical. That means swapping the import and the local variable type, and renaming the calls while keeping the same arguments, the same null checks and the same empty-string code for the empty-list case. I don't want to reshape the flow here, because the sibling listeners keep their logic as it is too. Like the express listener, onNoAD still dereferences adError with no null check, and I'll leave that alone. A test should confirm three things: a non-empty list reaches onAdCacheLoaded with every ad, an empty list produces onAdLoadError("", "Ad list is empty"), and onNoAD forwards the stringified code and the message.